The user centre screen no longer lines up with the shared login helpers it depends on. It calls the callback registry, the Google Play payment manager, the third-party bind manager, the dialog helper and the switch-account and DMA config screens in ways those helpers probably no longer offer, so the screen likely doesn't build against them. There is also no way to open the user centre without it telling the SDK that its state changed. The login flow's own "open user centre" action already sends that notice, so today it would be sent twice. The screen should build cleanly, and the user centre should be openable as a plain screen launch.

The companion object of UserCenterActivity has one entry point today, and it calls SDKImpl.instance.onUserCenterStateChanged(activity). That is the only public way to reach the screen, so any caller gets the state notice whether it wants it or not. LoginActions.openUserCenter already tells the SDK itself. If it routed through this entry point, the notice would go out twice. I want a small start(activity) in the companion that only fires the Intent for UserCenterActivity. I'll add a doc line saying the notice belongs to LoginActions.openUserCenter, so nobody later folds the notice back in.

The rest is about call shapes. The screen reads CallbackRegistry.customerServiceCallback and CallbackRegistry.userBindCallback as properties. It also reaches GooglePayManager.instance, goes through ThirdPartyBindManager.instance and DialogHelper.instance, and calls SwitchAccountActivity.launch and DMAOptionUI2ConfigActivity.launch. Those helpers are now exposed differently. The registry gives getters, getCustomerServiceCallback() and getUserBindCallback(), in line with the setPaymentCallback style the manager now uses. GooglePayManager is reached through getInstance(), which is how QuickGameManager's new pay path calls it. ThirdPartyBindManager and DialogHelper are called directly, without an instance hop. The bind check is named dispatchBind rather than startBindCheck, and the two activities open through start. I'll match each call site to those forms rather than add compatibility shims on the helpers. Shims would keep two spellings of every accessor alive, and this screen is only one of several callers being brought in line.

Behaviour should stay the same in every path I touch. Both customer-service handlers still just fire onCustomerServiceClicked. The side-menu button still hands the view to the payment manager under "user_center_custom_btn1". The redeem entry is still hidden when initData is null, because showDiscount has to equal true. Request codes 507 and 5071 still forward resultCode and data to the bind and unbind result handlers. That lines up with the bind page's contract of answering 507 for a bind and 5071 for an unbind. Back press still finishes the screen and then calls onexitUserCenter. In onBindItemClick a null item still counts as not bound, because isBind is computed with == true before the dispatch.

The logout branch needs care. When switching accounts is disabled, accountCenterLayout is hidden before the two-button dialog shows, and LogoutCallback restores it on either button. Only the receiver of showTwoButtonDialog changes. The arguments and the hide-first order stay as they are.

Some references in this file keep their .instance form: LoginDataManager.instance, SdkConfig.instance, SwitchAccountEventLogger.instance and SDKImpl.instance. QuickGameManager reads LoginDataManager.initData with no instance hop, so that singleton may have been reshaped too. I still need to check each of these against the current helpers before I call the file done. The same goes for the other callers of the old launch names and of startBindCheck elsewhere in the project.

A test should pin down a few things. The new start launches UserCenterActivity and never calls onUserCenterStateChanged, while the existing entry point still does. Result codes 507 and 5071 reach the bind manager's bind and unbind handlers unchanged. A bind click with a null item dispatches with isBind false. Back press invokes onexitUserCenter exactly once.